When the upload-remote action is created with a minimum user group, its password dialog still shows the default prompt, not that group's prompt. Cancelling an upload also leaves a running CAS writer going. The dialog should use the requested group's prompt, and cancel should stop every active writer.

The three-argument constructor of UploadRemoteAction delegates to this(frame, model). That constructor builds dialogBox before minimumUserGroup is assigned. The existing comment admits this: only later reads of minimumUserGroup see the passed group, so the PasswordDialogPanel is built with whatever prompt the two-argument path chose. The cleanest fix is to call super(frame, model) directly, set minimumUserGroup, and then build the PasswordDialogPanel with minimumUserGroup.getPrompt(). I'll keep the same title key, "uploadRemoteDialogBoxTitle", and the false flag. I still need to check that the two-argument constructor does nothing else this path now skips, besides the dialog. Passing a null group would now fail at construction, which seems acceptable.

Separately, the cancel method stops ccWriter but ignores casWriter, so a CAS upload keeps running after the user cancels. I'll add the same null-guarded cancel for casWriter. Tests should check that the dialog prompt equals the group's prompt, and that cancel reaches casWriter when it is set.